When a Banner is passed through a Parcel (for example between activities, or when saved and restored), its artistId, channelId, itemId and catId come back null. Screens that depend on them then lose the banner's link target. All of a banner's data should survive parceling. Banners should also be identified for hashing by their id rather than by their content URL.

Right now writeToParcel writes nine values in a fixed order: contentUrl, apiUrl, startDate, endDate, the category list, bannerChannel, target, id and bannerUrl. The Parcel constructor reads the same sequence back. artistId, channelId, itemId and catId are never written, so a parceled banner loses them, and the constructor's comment even says so. The fix is to write those four strings after bannerUrl and read them in the same order at the end of the constructor. Appending them at the tail keeps every existing read position intact, and that matters because a swapped read silently shifts every later string into the wrong field. Both comments then need updating to describe thirteen values and to drop the note about nulls. Null values are fine, since writeString and readString handle them.

Separately, hashCode is built only from contentUrl. The id field is the banner's identity, so hashing on id makes more sense. I still need to look at equals to check it agrees: equal objects must produce equal hashes, so if equals compares on something other than id, this could break hashed collections.

A test should build a Banner with all thirteen values set, including the four new ones, write it to a Parcel, rewind, and read it back through CREATOR. It should assert every field matches. It should also check that two banners with the same id hash identically.